When I open a tag's card list, preview a card, and then scroll to the bottom, the end-of-list loader misbehaves. It can crash, or it can add the tag's cards again, and it replaces the recent cards. The list should simply end, showing each card once and still opening previews when tapped.

The tag results are put into a local tagCardsAdapter that is set on tagsListView, but the cardsFromTagsAdapter field is never pointed at it. When the list reaches its end, the loader thread sets loadingCdsFromTags, calls getCardsFromTagNames(total + 1) and stores the result in recentCards. It then calls cardsFromTagsAdapter.addCardsFromTags(tagsCardsList) and posts returnRes. Since the field is stale or null, that call probably throws on the background thread. Even with a valid adapter it would re-add the same list. The tag request already returns all of a tag's cards at once, so there is no next page to fetch.

My fix is to assign cardsFromTagsAdapter when the tag list is built and to drop both the extra fetch and the add. The loader keeps its short sleep and still posts returnRes, and returnRes probably relies on that field, which is one more reason to assign it. I prefer this to guarding against null, because any further fetch is wrong here. A test should use six cards: preview one, then lay the list out tall enough to trigger the loader and wait for it to finish. It should then check that no uncaught exception occurred, that the six names appear once in order, that recentCards is the same object as before, and that tapping a row still opens a new dialog.